On the seller goods details screen, the cold storage type and package material labels can list options the seller never picked. The codes are checked as substrings of the details string, so a stored "10,12" also matches options 1 and 2. Each label should show only the options whose codes are actually in the stored comma-separated list.

Today, for both coldStorageTypes and packageMaterialTypes, the loop over the OptionsBean list checks coldStorageTypes.contains(String.valueOf(item.getValue())) or packageMaterialTypes.contains(String.valueOf(item.getValue())) on the raw string. That is String.contains, a substring test. Any code that is a substring of another code gives a false match: a stored "10" also matches option 1, and "21" matches 1 and 2. The matched texts are joined with "、" and the trailing separator is cut, which is fine. Only the membership test is wrong.

I'll split the stored string on commas and test whether it contains the exact code. I'll use CommonUtils.splitComma instead of writing split-and-trim inline in two places. Its exact behavior still needs a look: trimming, empty strings, null. The comment describing the matching needs updating to say entries are matched, not substrings. Splitting inside the loop repeats the work for each item, but the lists are small. A test should pin down "1,3" with items 1=A, 2=B, 3=C giving "A、C", "10" against options 1 and 10 giving only option 10, and no match giving "".